PlayerUiState.hashCode, and several other app classes, call an internal helper class (h2_2) from Google's ML Kit face-detection package just to do hash arithmetic and string building. App code should not depend on a private library class that can change or disappear with any library update. Hashing should use only plain Java and keep the same results.

Right now hashCode starts from Float.hashCode(playerProgress) times 31. It then passes the running value through nested h2_2.d calls for totalDuration, playedDuration and name, and again for imgUrl. It folds in loading through h2_2.v and ends with Boolean.hashCode(isPlaying). imgBitmap and audioFile are handled inline with null checks. The helper names are unclear, but the call shapes suggest that d(x, 31, o) means (x + o.hashCode()) * 31 and that v(loading, x, 31) means (x + loading) * 31. I'll write that arithmetic out directly and drop the import. Calling into an internal, versioned package for three lines of arithmetic isn't worth the coupling. The same helper is being removed elsewhere too: from string building in Encoding.toString, TypedValueResolver and SaveTrackJob, and from map copying in ErrorCodeEncoder. Other uses in the project probably still need a look.

In the new code, totalDuration, playedDuration, name and imgUrl are dereferenced directly, so they must be non-null. I need to check the constructor to confirm that. A test should confirm that two equal states give equal hashes, and that changing loading, isPlaying or any string field usually changes the hash.